The document list's "ignore case" sort preference is fed into a comparator setting named "numeric order", and the sort mode that orders by modification date is labelled as access time. The names should say what the settings do, with sorting behaviour and saved preferences unchanged.

Right now this fragment reads the "document-list-ignore_case" preference and passes it to setNumericOrder, falling back to isNumericOrder when the key is missing. DocumentComparator hands that flag to Utils.compareStrings when sorting by name, and it defaults to true. The mode constant SORT_BY_ATIME actually compares getDateModified() and flips the direction. Both names mislead anyone reading or extending the sorting code. I'll rename the field and accessors to ignoreCase and the constant to SORT_BY_MODIFIED. I'll keep the value 4, because it is stored in "document-list-sort-mode".

I could instead rename the preference key to match the old field. But that would throw away values users have already stored, so the key stays as it is. Parcelling still skips the flag, so a restored comparator gets true, and I'll update that comment. Any other callers of the old accessors need updating, and I still need to confirm that the third parameter of compareStrings really means case-insensitive. A test should cover three things: name sorting with the flag true and with it false, the true default when the key is missing, and mode 4 putting the newest modified date first.